The radio video screen relies on its own separate state and controller types, duplicating the shared radio state that the search screen uses. The video screen's fields, such as comments, loading, error, stream and quality, should live in the one shared state, so both screens read a single model and stop drifting apart.

Today RadioVideoContent takes its playerState and sourceState as State<RadioVideoState> and its viewModel as a RadioVideoController. It filters timed comments from playerState.value.lines, remembering the result keyed on that list, and then looks up the current comment from the position in seconds. The screen that builds it reads the item from state.channel and the toast text from statusMessage. Meanwhile the comment-rendering lambda already casts uiState to RadioVideoState for comments, so the two state shapes overlap.

I am folding everything into RadioUiState by adding comments, qualities, selectedQuality, stream fields, isExpired, planInfo and activitySummary, and by renaming loading and error to isLoading and errorMessage. The view model becomes RadioRefreshTarget, which exposes uiState and errorMessage. In this class I switch the parameter types and key the remember on comments instead of lines. The filtering and lookup logic stays unchanged. The callers, the search lambda's isLoading check and the video screen's current and errorMessage uses, have to change in step. A test should confirm that the filtered comments still update only when the comments list changes.